The Comments menu in the document window's ribbon lists the annotation tools: text box, callout, sticky note, typewriter, circle, arrow, line, square, pencil, marker, polygon, cloud, polyline, the text markup tools, area highlighter and the measuring tools. Choosing any of them does nothing today, because none of the items are tied to the active document. Picking a tool from the menu should do exactly what pressing the matching annotation tool button in the viewer does, for whichever document tab is active. Users who work from the menus rather than the toolbar need these tools to work.

The controller's command setup already wires many ribbon items through bindCommand: "searchtext", "rotatecw", "rotateccw", and the View > Panels items, which take the side panel's pane names. Each bound item passes its command to the active document, so the menu follows tab switches without any per-tab wiring. The Comments menu items such as getTextBoxItem, getCalloutItem and getAreaItem never reach bindCommand, so they have no command to pass on. That is the whole reason they are inert.

The fix is to bind each Comments item to a command string. The strings have to be the keys the window registers the viewer's annotation tool button models under, so that a menu pick toggles the same model as a toolbar press. I will put these bindings in their own protected method and call it alongside the other bindCommand calls. The list is long and belongs together, and a subclass can then override or extend it. I could instead give each item its own action listener that reaches into the viewer's tool buttons. That would duplicate the dispatch bindCommand already does and would tie the controller to the toolbar's internals.

The mapping needs care, because several menu labels differ from the tool keys. Text box maps to "FreeText", sticky note to "Note", typewriter to "TypeWriter", cross out to "StrikeOut", squiggly underline to "Squiggly", replace text to "StrikeOutTextEdit" and insert text to "Caret". The rest map directly: Callout, Circle, Arrow, Line, Square, Pencil, Marker, Polygon, Cloud, Polyline, Highlight, Underline, AreaHighlight, Distance, Perimeter and Area. I still need to check each key against where the window registers its button models, including exact case such as "TypeWriter". A wrong key would probably fail silently rather than throw.

The command namespace is shared, and that matters. "Properties" is already a command name elsewhere, so the annotation context menu's Properties item moves to "AnnotationProperties" to avoid landing on the wrong handler. I should also check that none of the tool keys above collide with an existing command. The new notes page-component class handles selecting, moving and deleting comments once the tools create them. Part of that work is outside this controller, but the keys it and the window use must agree with the ones bound here. When no document tab is open, the items should behave like the other bound items, which depends on how bindCommand handles that case and still needs a look.

A test should check that each Comments item, once registered, carries the expected command string. It should then check that invoking each item on an active document selects the same tool model as the corresponding toolbar button. Worth covering as well: switching tabs and confirming the command reaches the newly active document, and making sure Distance, Perimeter and Area activate the measuring tools rather than the shape tools.